The settings screen tests only check that "Check for update" offers a dialog whose positive button reads "Update Sekarang". Nothing covers what happens next, or the version display and reset flow. I want tests showing that the screen displays the version and build, that confirming reset clears stored preferences and shows the restart toast, that accepting an update downloads it and launches the package installer via a content URI, and that a failed download shows a "Gagal: " message and ends the downloading state. These are the user-visible paths most likely to regress.

The existing update test on SettingsActivity clicks btnCheckUpdate, waits for resetDialog to show, and asserts only on the positive button's label. It never clicks that button, so the download and install path are untested. The version labels and the reset confirmation have no test at all. I am replacing the label-only test with one that goes through the whole flow and adding two more.

For the update path I click the positive button, then poll with waitFor on shadowOf(settings).nextStartedActivity until an intent appears. I assert ACTION_VIEW, a "content" scheme and the APK MIME type, because handing the installer a file URI would fail on newer Android. I also assert that updateManager.downloading is false afterwards, so the flag is reset on success. For failure I build app.voice.DialogClickListener directly with version "9.9.9" and build 2 and call onClick on a throwaway dialog. That probably points at a download that cannot succeed in the test environment. I then wait for a toast starting with "Gagal: " and check that downloading is cleared there too. The exact cause of failure still needs a look, so I only match the prefix.

For reset I check txtVersionInfo and txtBuildInfo against "Versi: 1.0.0" and "Build: 1". I write a ptt_keycode pref, click btnReset and then button1 in the dialog. I assert the toast text and that sharedPrefs is empty. The restart ends the process a second later, so I must not advance the looper here, or the test process itself would be hit.